The generated component classes implement Hilt's builder entry-point interfaces under opaque names such as dagger.hilt.android.internal.managers.a_2, which makes it hard to see which entry point each component exposes. They should refer to readable names, with the same behaviour.

ActivityRetainedComponentImpl now implements ActivityRetainedComponent, two interfaces written as fully qualified opaque names from the managers package (a_2 and f_2), and GeneratedComponent. Nothing about a_2 tells a reader that it is the entry point the activity component manager uses to get an activity component builder. I'll switch it to ActivityComponentManager.ActivityComponentBuilderEntryPoint and import it. f_2 has no clearer name I can be sure of, so I'll keep it and only import it so the implements clause reads evenly. The class body and its fields do not change.

The same fix belongs in the sibling components. SingletonComponentBase's k_2 becomes ServiceComponentBuilderEntryPoint. ActivityComponentImpl's j_2 and n_2 become the fragment and view builder entry points. MainActivity drops gg.h_2 in favour of kotlin.sequences.Sequence. I still need to check that each renamed type really declares the builder method the component already provides. A compile test should confirm that each component can still be cast to its manager's entry point.